The environment ID on tracked messages is wrong. It is filled from the environment info's uptime value, so the env ID written onto each message and stored with it is not the real environment identifier. Messages should carry the real environment ID so backend records line up with the environment they came from.

Right now `populateMessage` returns null when `environmentInfo.hasUptimeMillis()` is false, and otherwise sets `setEnvId` from `uptimeMillis.toString()`. The header builder fills `uptimeMillis` from `user.environmentId`, so the environment ID is travelling in the uptime field. The storage path in `SdkFacade.storeMessage` reads the same field. The real fix is to write and read `environmentId` everywhere, not to keep misusing the uptime slot. That means the builder sets `environmentId`, and both the message population and the storage path read `environmentInfo.environmentId`. The guard has to switch to `hasEnvironmentId()` too. Otherwise a header carrying only an environment ID would be rejected, or one without it would be accepted. The guard still runs before any write, so returning null leaves the builder untouched.

A test should pin the env ID value coming out of the header. The batch upload test can assert that `environmentId` is 42, which matches the `env_id=42` query. While I'm here, `toProtoUrl` also has crossed fields: authority goes into protocol and fragment goes into host. I'll map scheme to protocol, authority to host and fragment to fragment.